Search, group notes and note detail each keep their own copy of the same plumbing: registering a screen's handler with the network controller, building paged request fields, tracking the next page and whether more exists, dropping answers from superseded loads, and posting results to the handler. The copies have already drifted; note detail supports several handlers while the others support one. Every fix to paging or stale answers must be made three times. These managers should share one implementation, so paging, stale-answer dropping, handler registration and the success/failure messages behave the same everywhere, with no change visible to the screens.

Today SearchDataManager holds its own CarfriendsNetController reference, a single Handler, nextPage, hasMore and a sequence counter. search() increments sequence, sends FUNID_SEARCH with searchFields(keyword, 0), and on success checks that the sequence still matches. It then stores hasMore from "hasmore", sets nextPage to 1 and posts MSG_LOAD_SUCCESS with a map holding the keyword, groups and notes. loadMoreNotes() captures the current sequence and nextPage without bumping the counter, posts MSG_MORE_SUCCESS or MSG_MORE_FAILED, and advances nextPage only on success. setHandler swaps the one handler in and out of the controller. GroupNoteManager repeats almost exactly this, and NoteDataManager keeps a list of handlers behind addCallbackHandler.

The real problem is duplication. The part that differs between managers is small: the function id, the identifying field (keyword, groupid, noteid), and how a JSON answer becomes the object the handler receives. I'll pull everything else into a shared abstract base in the net package. It will hold the controller, a handler list, nextPage, hasMore and a protected sequence. The screen-specific part becomes a small reader that turns the response into the message payload. A loadPage call takes the function id, the base fields, a first-page flag and that reader. The base adds the page number, checks the sequence, updates hasMore and nextPage, and posts the load or more message. I considered a helper that only builds fields and sends messages, but that would still leave the sequence and page bookkeeping copied in each manager. That bookkeeping is exactly where drift causes bugs.

For the handlers, the base keeps a list, because note detail needs several. setHandler then means "clear the list, then add this one, or none for null". That keeps the single-handler meaning search and group notes rely on, and destroy() can keep calling setHandler(null). Request fields come from a shared CarfriendsNetController.fields helper, so searchFields and the pageFields copies disappear.

Some edge cases need care. A more-page answer has to be dropped once a newer first-page load starts, as it is now. If a first-page load fails, paging state must stay as it was. loadMoreNotes with no prior search passes a null keyword, which is no worse than today. saveHistory still calls sendMessage with MSG_HISTORY, so the base must offer a protected sendMessage that posts to every registered handler. hasMoreNotes() stays as a thin wrapper over the base's hasMore(). The hotword loading probably still uses the inherited netController and sendMessage directly, and it should keep working unchanged.

Several other things have to change with this. SearchDataManager's joinGroup and quitGroup go away, so they probably need to live in the base, since every manager's handler hears of operations. Every caller needs a look to confirm it still compiles. NoteDataManager's loadNoteDetail wrapper is dropped, so its callers must switch to reloadNoteDetail. The controller needs the fields helper. GroupNoteManager keeps its first-page cache, filled inside its reader.

A test should confirm that, after two quick searches, only the second one's answer reaches the handler. It should check that a more-page answer arriving after a new search is ignored, and that pages go 0, 1, 2 across successive loadMoreNotes calls. It should also check that a failed more-load leaves the page unchanged and posts MSG_MORE_FAILED. Finally, setHandler should unregister every previous handler from the controller, and the search payload must keep its key_search_key_word, key_groupinfos_data and key_noteinfos_data keys.